The contact's group role (0 for none, 1 for leader, 2 for member) is read and written through accessors named as if they were about equipment. The byte array next to it is called "stats", but it really holds appearance slots: face, hair, coat, hat, pants, shoes and accessory. This misleads anyone working on the group menu, movement or social tests. The accessors should be renamed for what they hold, with no change in behaviour, and every caller should be updated.

In Buddy, the first byte of `flags` is the player's group role. The social test's helper documents it as 0 none, 1 leader, 2 member, and `getEquipIcon` returns the leader sign when that byte is 1. Yet the accessor is called `getEquipped`/`setEquipped`. Throughout GroupMenu this reads badly: `openGroupMenu` branches on `getEquipped() == 0`, `2` or `1` to pick the menu stage. The dissolve path resets the role with `setEquipped(-1)`. The leader scan skips any sprite whose value is not 1. LocationScreen also refuses travel when the value is 2, which means a member follows the leader. I am renaming the pair to `getGroupRole`/`setGroupRole`. While I am in Buddy I will also rename `stats` to `look`, `getEquipIcon` to `getLeaderIcon` and `getBodyIcons` to `getFightIcons`, so the names match what the code does.

A pure rename is the right choice here. Adding named constants for the role values would change more than this file needs. Every comparison keeps its exact literal, including the -1 reset and the duplicated `== 1` check inside the leader loop, so behaviour cannot drift. All callers have to move together, because the old names will be gone. That covers GroupMenu, LocationScreen, StepChain (which passes `getLook()` into Unit) and the reflective call in the social test. Reflection won't fail at compile time, so a test needs to call `getGroupRole` by name and confirm the roles it reports after creating, joining and leaving a group. I still need to search the rest of the project for leftover references.